The gateway version reader and its sibling response handlers still rely on the old shared pieces: the old handler base class, the old GATT provider type used to reach the characteristic, the old hex-formatting helper, and the old context accessor that seeds the checksum. Those shared pieces are being renamed across the SDK, so this handler has to move with them or the module stops building. Version parsing should behave exactly as it does today: same checksum check, same header rules, same exceptions.

Today GatewayVersionHandler extends GattCharacteristicLocator. In handleEvent it casts the GattProvider to CharacteristicGattProvider to get the BluetoothGattCharacteristic, parses its value into GatewaySoftwareVersions, stores the result on the context and fires NEXT_STATE. When encryption is active, parseVersions re-applies AesUtils.encryptBodyAfterTrailer and bumps the context count. It then verifies the frame with Checksum.verifyChecksum keyed by context.getPassword(). It expects a 0x66 or 0x55 header to match the session mode. Failures raise InvalidCrcException or InvalidResponseException, each carrying HexUtils.toHex of the frame.

The shared base class becomes BaseStateHandler and the provider type becomes GattCharacteristicHolder. The hex helper is now toHexString, and the checksum seed is read through the context's getAddress(). PasswordHandler2, InstallationDataHandler, IntegerResponseHandler, PasswordValidationTask and ApnConfigurationTask move the same way. So this is a mechanical follow-along, not a logic change. I could keep the old names alive as aliases or deprecated shims. I'd rather not, because two names for one thing across a dozen handlers invites drift, and every caller is being updated anyway. I should still look at whatever else extends the old base class or casts to the old provider type, since a missed one stops the module building.

The decryption step, the count increment, the header comparison and the INVALID_COMMAND path that leaves versions null all stay as they are. A test should feed a valid plain frame and a valid encrypted frame and check the parsed versions. It should feed a frame with a bad checksum and expect InvalidCrcException whose message is the frame in hex. It should also confirm that the checksum is keyed by the value the context now returns from getAddress().